LayoutListener still reports a missing showBitmapSize in both the MagicEraserActivity and AdjustBrushEditActivity branches through an unclear helper, oOOO0O0O.o0OOOooO.eyd3OXAZgV.o0000o0. The project is moving such checks to the standard Kotlin runtime. This file should report the same uninitialized-property failure for showBitmapSize through that standard path, so it reads clearly and matches the other migrated files.

Today, in both the mode 0 branch (MagicEraserActivity) and the branch for AdjustBrushEditActivity, LayoutListener reads activity.showBitmapSize. If it is null, it calls oOOO0O0O.o0OOOooO.eyd3OXAZgV.o0000o0 with "showBitmapSize" and then throws null. The helper's name says nothing about what it does. Other files in the project already replace the same helper with Intrinsics.throwUninitializedPropertyAccessException, so I'll call that here with the same property name. The kotlin.jvm.internal.Intrinsics import needs adding. I'm not inventing a local exception or a plain null check, because the standard lateinit-style failure keeps the error type and message consistent with the other migrated files.

Both branches need the switch. The trailing throw null stays, so the compiler still sees the path end, and the non-null path is untouched. The remaining oOOO0O0O.oO00O.OyIbF7L6XB type for the size still needs a look in later work. A test should pin down that a null showBitmapSize in either activity mode throws the uninitialized-property exception naming "showBitmapSize", and that layout with a set size behaves as before.